The chart screen crashes or misbehaves in several situations. An update-position request built before any layout has been sent fails. Refreshing a spinner whose member list comes back empty throws. The chart description does not end up below the chart when the chart view is rebuilt. Tapping a record in the secondary-dimension branch can open the popup for the wrong entry or an invalid index. I want each path to behave sensibly, with no crashes, a correct popup and the description in place, because these happen in normal use of the charts.

Four separate faults sit in this fragment. In createData, the base layout is either a clone of dataProvider.getLayout() or a clone of lastLayout. Nothing guarantees that lastLayout has been set before the first update-position request, so lastLayout.clone() can throw a NullPointerException. I want the provider's layout to be the fallback when lastLayout is null. The following block, which copies the client's chart settings onto the control when shouldTakeServerLayout is false, still runs against whichever layout was chosen. I still need to check that getOlapControl returns something usable from a provider layout in that case. I am also updating the method's doc comment to say "if any".

In AsyncLoader, when the previously selected member is no longer found (indexOfMember is -1), the code selects adapter.getItem(0). The existing comment already admits this throws on an empty list. The smallest correct behaviour is to leave the selection alone when adapter.getCount() is 0. I would rather not invent a placeholder member, because updateSelectedMember with no real member has no meaning.

In fillCurrentChartView, only chartView is added to chartParentLayout before setLayoutParams runs. setLayoutParams, however, reads getChildAt(1) as the description view once child 0 is the chart view. If the description is never added there, that child is missing and the remove-and-re-add logic breaks. So the description view v has to be added right after the chart with the wrap-content params (paramsNotToBeSet). I am also correcting the comment in setLayoutParams so it says the description is added in fillCurrentChartView. I should still check whether v might already have a parent on this path, because addView would throw in that case.

In onRecordSelected's else branch, positionSelected comes from looking up getOtherDimensionList().get(position) with indexOf in getDefaultDimensionValues(). If the value is not in that list, the result is -1. Even when it is found, it probably points into a different list than the one showPopup indexes for this branch. Passing position straight through matches what the user tapped. I still need to confirm that showPopup interprets the index against the same list in this branch.

Tests should cover these cases. A createData call with lastLayout null should return a request without throwing. A refresh with an empty member list should not throw and should leave the spinner and selected member unchanged. After fillCurrentChartView, chartParentLayout should hold the chart at index 0 and the description at index 1. Selecting a record in the secondary branch should open the popup at the tapped position.